In the multi-temperature list, a row view that gets reused for a different reading still reports edits under the reading it showed before. Binding the new reading's morning value makes the earlier row's listener fire, so that earlier reading's stored morning temperature can change without anyone typing in it. A reused row should only ever report changes for the reading it currently shows.

Right now onBindViewHolder calls addTextChangedListener on morningBox with a fresh anonymous TextWatcher on every bind, and never removes the earlier one. The watcher is built inside the bind for one position and, I expect, reports through the edit-text listener under that position. When RecyclerView reuses the holder, the old watcher stays attached. The setText of the new item's morningtemp then fires it, and the new value lands under the old position. Watchers also pile up with each rebind.

I'll keep the watcher in a nullable morningWatcher field on ViewHolder. At the start of each bind I remove it before calling setText, so that setText reports nothing to anyone. Then I build the new watcher and attach it after setText, which means the initial value is not reported under the new position either. Registering a single watcher in the ViewHolder that reads the adapter position would also work, but it restructures more than this fix needs. Only morningBox has a watcher, so the afternoon and evening boxes need no change. A test should type into one row, bind another row's holder to the typed row's position and then back, and check that the morning text still shows that other row's own unchanged value.